The lambda dispatcher does not build against the real libraries and helpers. Several of its dispatch kinds reimplement behaviour that belongs to Compose UI and Foundation: pointer-input routing to the root node, cursor-handle semantics, bring-into-view launches, the view-based owner, and the view-tree owner lookup. They rely on helper types that don't match those libraries. The settings-import path also calls settings helpers and a captured type under names the sync code doesn't expose. The file should compile and link cleanly against the real APIs, leave framework behaviour to the framework, and keep imported settings applying exactly as they do now.

Today `LambdaDispatch2` switches on a kind number. Some kinds are app logic, such as combining values, formatting messages, updating density, or feeding a list to a consumer. Others carry their own copies of framework behaviour. Kind 4 sends a `NodeEvent` to the owner's dispatcher together with the node that `NodeLookup` resolves. Kind 10 writes `HandleInfo` with a cursor type and middle anchor. Kinds 20 and 22 start request coroutines through `CoroutineLauncher.launchDefault`, and only 20 checks `attached`. Kind 25 caches a `ViewOwner` on its host. Kind 26 walks up from the current view, reading a view-model-store-owner tag, or the navigation-event-dispatcher-owner tag for lookup kind 9, and stops at the first parent that isn't a `View`.

None of these belong in app code. Compose UI and Foundation already provide pointer dispatch, selection-handle semantics, bring-into-view and view-tree owner resolution. Keeping copies here ties the file to types like `NodeLookup`, `CursorHandle`, `ViewRequestNode`, `ViewHost` and `TagLookup`, which don't match those libraries' APIs. Patching each branch to call the real internals would mean reaching into non-public Compose code. So I'm deleting those branches and leaving a short note at each slot saying which library behaviour used to be dispatched there. The numbering of the remaining kinds stays readable that way. I'm doing the same in the sibling dispatchers, for example the offset placement and the cursor-anchor and grid-scroll kinds.

The edge case I worry about is a caller that still constructs one of these kinds. Such a call would now fall through to whatever the `when` does for unknown kinds. I still need to search the project for constructions using 4, 10, 20, 22, 25 or 26 and confirm none remain. Kind 27 stays, but it should cast to `androidx.core.util.Consumer<List<*>>` rather than the local `ListConsumer`, so the real AndroidX consumer is accepted.

In `applySettings` the logic is fine, but the names are wrong. The captured object is really a `SettingsSyncApply`, and its fields come from `snapshot.keys`, not `payload.fields`. The `SettingsJson` helpers should be called under their real names:
- `normalizeFeedLayouts`
- `getBooleanOrNull` for the optional top-level flags
- `getStringList` for relay and server lists
- `getBooleanOr` for notification flags with the current value as fallback
- `isFipsRelay` as the filter for which existing mirrors survive
- `DEFAULT_WOT_RANGE` as the clamp for `wot_depth`

I need to check that each renamed helper really has the same meaning as before. This matters most for the mirror filter and the WoT range, because a different predicate or range would silently change imported configs. The order of the `copy` calls and the "only when present" rule stay as they are.

The behaviour the import must keep:
- Every `feed_layouts` value is still read as a `JsonPrimitive`'s content.
- A null flag leaves the current value.
- `wot_depth` is applied only when it parses as a long, then clamped.
- `blocked_relays` and `dm_relays` replace the old lists wholesale.
- `media_servers` come first, followed by the kept existing mirrors, de-duplicated through `toSet().toList()`.

A test should feed `applySettings` a backup with every key set and check each resulting field. It should also cover an empty backup and expect the input config unchanged. Further cases:
- An out-of-range `wot_depth` is clamped, and a non-numeric one is ignored.
- A `media_servers` list that overlaps existing mirrors keeps import order and drops duplicates.
- A `notifications` object that omits some keys keeps the prior values for those keys.

A separate check should confirm that nothing still dispatches the removed kinds.